The trade service fee pay service fails to build or run correctly because `reqBO.getCompanyType()` no longer returns an enum with `getCode()`. The company type from the request should be passed straight into the pay order info so that fee pay orders record it correctly again.

Right now the service fills `payOrderInfo` from the request and calls `reqBO.getCompanyType().getCode()`. That assumes the request BO carries an enum-like company type. The sibling platform use fee service makes the same call and is getting the same fix. So the request's company type has probably become a plain value that already matches what `setCompanyType` expects. I'll confirm that against the BO and the PO setter. The simplest fix is to pass `reqBO.getCompanyType()` through unchanged. Mapping it back through an enum lookup would only bring back the indirection that no longer exists.

One side effect is a change in null handling. Before, a missing company type threw a NullPointerException on `getCode()`. Now null just goes into the order record. I need to check whether the database column or the code downstream can accept null. A test should check that the company type on the saved pay order equals the request value, and it should also cover the null case.